On the Wi-Fi 9k verify step, the communication-check logic does not line up with the screen that drives it. It expects a different configuration fragment, and each check sends a generic command instead of asking for the device's status. The verify screen should be able to register itself with the logic, and each check should be a status query, so onboarding can confirm the thermostat is talking.

In `CommTaskLogic`, `deviceConfigFragment` is typed as `CaspianConfigurationFragment`. But the screen that drives this logic, sets its `commTimer` from `retryHandler` and reads the pairing id from `OnboardingInfo.buttonLabel` is `VerifyFragment`. That screen needs to store itself in `deviceConfigFragment`, which is only possible if the field takes a `VerifyFragment`. Meanwhile `sendCommand(id)` calls `send` on the `WIFI_9K` service. What the verify step actually needs is the device's status, so the call should be `getDeviceStatus(id, this, new GraniteRestFacade())`. The arguments and the `RequestCallback` stay the same, so the responses still come back to this logic.

I'm retyping the field instead of adding a second reference. A second field would leave two fragment slots, and one of them would never be set from this screen. Any other code that reads `deviceConfigFragment` expecting the Caspian type still needs a look. I also need to confirm that the service exposes `getDeviceStatus` with this signature. A test should check that `sendCommand` calls `getDeviceStatus` on the `WIFI_9K` service with the given id and the logic as the callback, and that `VerifyFragment` puts itself in `deviceConfigFragment`.